When recording stops before the video encoder's draw thread has made its first pass, that thread can hang for good. The same happens when the track releases itself before the draw thread reaches teardown. Both waits rely on a notification that has already been sent, so nobody wakes the thread and its EGL context is never torn down. The draw thread should always end after a stop and release, whatever order they happen in.

The draw loop in TextureVideoEncoderOld waits on mSync whenever requestDraw is false. It relies on stopRecording to notify it so it can check mIsCapturing and leave. If the stop lands before the thread first reaches that wait, for example while the listener's onReadyDrawContext is still running, the notify is lost and mSync.wait() blocks forever. Teardown has the same problem. After onSurfaceDestroy the thread parks on mSyncRelease with a bare wait(), and release() only calls notifyAll. If release() already ran, the thread sleeps forever and never calls releaseSelf.

I'd rather fix this with state than with timeouts. Timed waits would only hide the race and add polling. For the draw wait, I check mIsCapturing under mSync together with requestDraw, and skip the wait if capturing has already stopped. That relies on mIsCapturing being cleared under mSync on stop, which I still need to confirm in the base class. For teardown I add an mIsReleased flag, set under mSyncRelease in release() before notifyAll, and loop on it in the draw thread. The loop also covers spurious wakeups. The flag never gets reset, which I think is fine because the encoder is single-use, but I should check that. The test should force both orderings through the listener hooks. It holds onReadyDrawContext until the stop has happened, and holds onFinishDrawContext until the track thread has finished. It then asserts that the draw thread terminates within a bounded time.